Every SIP session wrapper keeps a reference to the SIP stack that nothing reads. This is dead state, and it makes constructors take an argument they ignore. The session wrappers should stop holding the stack, and the factory methods should keep working exactly as callers use them now.

Today NgnSipSession stores the stack in a protected final mSipStack that its constructor sets. NgnInviteSession passes the stack up, so NgnMsrpSession's private constructor takes an NgnSipStack only to forward it. The wrapped tinyWRAP objects, such as MsrpSession and CallSession, already hold the stack they were built with, so the field is probably never read. I still need to confirm that no subclass uses mSipStack before I drop it. I am removing the field and the base constructor, then trimming the parameter from every constructor in the chain. The alternative would be to keep the field and start reading it, but nothing needs it.

takeIncomingSession keeps its sipStack parameter so that callers in the SIP service stay unchanged, even though it no longer passes the stack along. The sibling classes need the same trimming: NgnAVSession, NgnMessagingSession and NgnRegistrationSession. The publication and subscription wrappers are never instantiated, so they become abstract. A test should check that an incoming MSRP session still registers under its id, that it still picks FileTransfer or Chat from "a=file-selector", and that it takes its remote party from the From header.